If a START_RECORDING request reaches the recorder while a recording is already running, for example from a tile that has not yet been told a recording is in progress, the running session is dropped and a fresh file begins. The recording should continue untouched, with one file and an unbroken time.

In RecorderService, the START_RECORDING branch resumes only when isRecording and isPaused are both true. Every other case falls through to startNewRecording(), including a session that is running and not paused. So a stale sender, such as a tile whose state lags behind, can restart a live recording and probably leave a second file behind. The smallest fix is to narrow that else to !isRecording. A paused session still resumes, an idle service still begins a new file, and a running one ignores the request. I prefer this to teaching every sender about the current state, because the service is the only place that knows that state for certain.

The test should start recording from the main screen's toggle button and wait a little over a second. It should then send START_RECORDING and check that the duration text is not "00:00", which would mean the timer had reset. After stopping and ending the service, there should be exactly one file in the record folder and no leftover "AudioRecorder" thread.